Once any activity built on the shared base activity class is destroyed, network calls started afterwards by that or other activities are cancelled immediately and never run. The shared network-call container needs to keep accepting and running new work after an activity is destroyed, so later screens can load data.

Today the base activity keeps networkCallController as a static CompositeDisposable, so every subclass shares one instance. Any activity's onDestroy calls dispose() on it. A disposed CompositeDisposable disposes every later add at once. So after the first activity is torn down, every subscription any screen adds is cancelled immediately, for the rest of the process's life. Replacing the static field with a fresh instance would also stop the cancelling, but it means changing a public static final field that other code probably references. Calling clear() fixes it with the least change: it disposes what is in the container now and leaves the container open for new adds.

The side effect stays as it is. Clearing from one activity still cancels work that other live activities put there. I update the field's doc comment and the onDestroy comment to say it is cleared, not disposed. A test should destroy one activity, then add a subscription to networkCallController and check that the subscription is not disposed. It should also check that work added before onDestroy is disposed.